In the field views, several local variables carry numbered names that say nothing about what they hold, such as fieldResponse1, params1, pos1 and pos2. Readers have to trace each one to learn its role. They should get descriptive names, with behaviour unchanged.

In InputFieldView.bindFieldResponse, the local fieldResponse1 is the GetDocumentFieldsResponse for the field's document, taken from activity.getFieldsByDocument(). The new InputField is added to its input fields and the object is put back under the same document ID. Next to the parameter fieldResponse, a variable named fieldResponse1 reads like a second field response, which it is not. I'm renaming it documentFields to say what it is. The related files get the same treatment: params1 becomes iconParams in SignableFieldView, and pos1 and pos2 become viewPosition and signaturePosition in SignatureFieldView.

This is only a rename. Nothing else changes: no logic, no lookups, and the order of the add and put calls stays the same. The existing comment in SignatureFieldView mentions pos1 by name, so it has to be updated too or it will point at a name that no longer exists. The code still assumes a document entry is present and that the page fields were set first, and that stays as it is. No new test is needed. The main check is that everything compiles and that existing behaviour tests still pass.